The resume-application screen has fallen out of step with the contracts it implements. The invite view interface and the UI state it renders have changed: the status field is named differently, error messages are now always present, and the application passed in may be absent. The activity should build against these contracts again and keep its current behaviour for status, error and application screens.

Today the activity reads `uiState.applicationStatus` in two places. The null check picks between the input form (`layoutContent`) and the status views. The `when` then picks the status content, for example `PENDING` calling `statusView.showPendingStatus` with `presenter.onDismiss()`. The state now exposes this value under a new name, `showApplicationStatus`. So I rename both reads and leave the branching as it is. The `InviteView` overrides also no longer match. `showError` now takes a non-null `message`, and `showApplication` receives an `NtbApplication?`. Kotlin will not treat an override with the old nullability as implementing the interface, so both signatures must change. I don't want a local adapter or a cast here. The screen should simply mirror the contract.

The non-null message goes straight into `ValrevanLockedMacActivity.createIntent`, which should accept it with no change. The nullable application needs a look. The body calls `finish()` and then routes on the product type code. Whatever it hands the application to probably needs to accept null, or else guard against it. I must not add a `!!` that could crash. Other screens are being updated in the same pass. A test should pin down three things: that a null status shows the form, that each status shows its view, and that `showApplication` with a null application still finishes and does not throw.